On the old pay screen the check-out date is not shown in the same form as the check-in date. Once the order is paid, its detail page should still show the chosen stay as two nights. Both should read consistently so the user sees exactly what they booked.

The price test in OldBookingTest picks a stay, checks the total on the price screen, opens the pay screen and compares the total_price text. It stops there, so the end_time field and anything after paying go unchecked. I suspect the end date is written in some other format than the start date, and that the nights are lost or recomputed wrongly on the way to the order detail. The fix itself is in the app's pay screen and order code, which still needs a look. The test only pins the outcome down.

In the test I format the chosen end Calendar as yyyy-MM-dd with SimpleDateFormat and compare it to end_time's text. That is the form the check-in day probably uses. Then I tap tv_pay and run the host loop. I start the next activity, run it, and assert that the detail window's text contains "2晚". That assertion assumes the chosen stay is two nights. It checks the user-visible result rather than internal fields.